Several Robolectric test classes carry their own copies of the same helpers. The manager field-words test has its own private region picker for the province/city/district dialog. That picker is a copy of one in the partner jobs test. The Bluetooth printer pairing setup and the assistant's route into the wallet are also copied across tests. When the region dialog or the printer setup changes, each copy has to be fixed separately, and the copies can drift apart. Each helper should live in one place, and the tests should keep their current behaviour.

Today ManagerFieldWordsJobsTest has a private pickRegions method and a private position helper. pickRegions runs the pending fragment transactions and takes the ListView from ShadowDialog's latest dialog. For each name it waits until position finds that name and then clicks that row. position loops over the adapter, compares each item's AddressItem.address to the name, and returns -1 when nothing matches. PartnerJobsTest has a private pickRegions with the same doc comment and the same body, so the two are plainly duplicates.

The simplest fix is to keep PartnerJobsTest's version and make it package-private, not private. The field-words test then calls PartnerJobsTest.pickRegions in its three places: the district picker on activation, and the start and end regions on the route form. I could instead move the helpers into a new shared utility class. But the tests in this package already call each other's static helpers, so an extra class isn't worth it for one method. PartnerJobsTest presumably keeps its own position helper, since its pickRegions needs it. I should confirm it is there and not private to some other scope.

Once the local copies are gone, the ListView and AddressItem imports in the field-words test are unused and should be dropped. ShadowDialog is still imported there, and I need to check whether anything else in the file uses it before deciding whether it stays. The same cleanup applies elsewhere. The printer-pairing block in ManagerPrintAndUpdateJobsTest becomes a static pairTwoPrinters that JoinsFoundByUseTest calls. That leaves the Bluetooth, Arrays and HashSet imports unused there. The wallet navigation in StandInFinanceCallsTest gets pulled into one private helper used by both tests.

No behaviour is supposed to change, so the current tests are the check. The activation test must still read "河北省 石家庄市长安区" from the district field after picking. The route loop must still submit with both regions set. The printer picker must still list XP-P323B and GP-3120TU. The wallet tests must still reach the screen that shows 326.80 before they tap into 余额 or 收支报表.